The World class is full of bare numeric literals. Entity types, temperature states, reaction codes, combat modes, wave-start result codes and reward types all appear as raw bytes or ints, such as `(byte)0`, `(byte)12`, `3`, `-1`, `-2` and `reward.type == 1`. Nobody reading the spawn, wave, reset or reward logic can tell what these values mean, and it is easy to pass the wrong one. Every one of these values should instead use the named constants that already exist in the shared API types. Runtime behaviour must stay exactly the same.

World currently builds entity state with literal bytes. It calls `setCreationState(..., (byte)0, ...)` and `setLifeState(..., 0, (byte)0)`, and triggers reactions with `entity.react((byte)12)`. A comment says the last one means "spawn". The reset path builds `new Reaction(0, (byte)22)`. `getCombatModeAt` returns `3` when there is no terrain dna. Otherwise it maps a `combatMode` of `0` to `(byte)2` or `(byte)1` depending on `channelState.isPvE()`. `startWave` and `startWaveByCommand` signal failure with `-1` when the count exceeds 50 and with `-2` when the target id is not in `entityMap`. `onWaveComplete` checks `reward.type` against `0`, `1` and `2`. None of these values are named, so intent sits in comments or in people's heads.

I want each literal replaced with a named constant of the same value. The entity type becomes `EntityType.NonPlayer`. The temperature becomes `TemperatureType.Normal`. The reaction codes become `Reaction.Spawn` and `Reaction.Reset`. The combat values become `CombatType.Disabled`, `Default`, `PvE` and `PvP`. The reward kinds become `Reward.None`, `GameCredit` and `PremiumCredit`. The two wave result codes get constants on `ChannelWave`, since that is where a caller interpreting the return value would look. I need to confirm each constant's value against the literal it replaces: `NonPlayer` must be 0, `Spawn` 12, `Reset` 22, `Disabled` 3, `PvE` 2, `PvP` 1, `Default` 0, and the `Reward` kinds 0/1/2. A mismatch would silently change behaviour, and the whole point is that behaviour stays the same.

One alternative is to convert these fields to Java enums. That would change `EntityData`, the wire format and every consumer of these bytes, including the client protocol. Static byte and int constants keep the types the same, so `getCombatModeAt` still returns `byte`. The nested ternary must still yield a byte. If the `CombatType` constants are declared as bytes, the `(byte)` casts disappear cleanly. If they are ints, that needs a check, because `dna.combatMode` is compared against them.

Edge cases are mostly about types. `setLifeState` takes a temperature, probably a byte, so `TemperatureType.Normal` must be byte-typed or a compile-time constant that narrows. `Reaction.Spawn` goes into `react(byte)` and must be a byte as well. The wave codes are ints, and the `> 50` threshold stays as a literal; I am not widening the scope to it. The `(byte)42` message ids passed to `playerSession.send` in the reward path also stay as they are for now. The `0`, `-1` and `-2` clan ids in `setCreationState` are not part of this pass either.

Other places use the same literals. Entity handles dna flags, reactions such as cure, explode and death, temperature and vulnerable flags. Session handles failure codes, and WorldUtils does its own spawning with `(byte)0` as the entity type. Those should move in step so the codebase is consistent. The `ChannelWave` constants need adding, and any caller that checks `startWave`'s result against `-1` or `-2` should switch to them too. Each place still needs a look.

A test should pin down the observable values. `getCombatModeAt` should return 3 with no terrain dna. It should return 2 or 1 for a default-mode terrain in PvE and PvP channels, and pass through a non-default mode. `startWaveByCommand(51, ...)` should return -1, and `startWave` with an unknown target should return -2. Spawned entities should carry entity type 0 and temperature 0. Reward handling should credit game currency for type 1 and premium currency for type 2, and credit nothing for type 0.